The view binding classes refer to layouts, view ids, the child-view lookup helper and the error reporter through short, opaque names such as f0_2, g0_2, b_2.v and c_2.i. Anyone reading or changing a binding like the one for bottom_sheet_apply_theme cannot tell what each call does without chasing it down. I want every binding to use descriptive names for the layout resources, the view ids, the lookup and the missing-view report. Behaviour must not change: the same views are looked up in the same order, and the same message is reported on failure.

Right now inflate passes g0_2.bottom_sheet_apply_theme to the inflater. bind takes rootView as the LinearLayout bottomSheetRoot by a direct cast. It then looks up seven children in field order: bs_title, btn_cancel, btn_confirm, opt_only_wallpaper, opt_wallpaper_plus_theme, radio_only and radio_plus. Each id comes from f0_2 and each lookup goes through b_2.v(rootView, id). When a lookup returns null, the code breaks out of the missingId block. It then gets the resource name for id, sends "Missing required view with ID: " plus that name to c_2.i, and returns null. The logic works. The trouble is that none of these names say what they are, so the file reads like a puzzle.

The fix is to swap each opaque reference for a descriptive one and leave the control flow as it is. Layout references move to LayoutResources and view ids to ViewIds, both in app.resources. The reporting call becomes ErrorReporter.report from the errors package. For the lookup I use androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this job, and the file already imports ViewBinding from the same package. I considered calling rootView.findViewById directly, but I'd rather not do that here. I'm not certain b_2.v and findViewById behave the same way, and using the library helper keeps these classes in line with what the view binding library provides.

I am not touching the structure. Keeping the labelled missingId block, assigning id before each lookup, and the cast of rootView are all deliberate. After a break, id still names the first missing view, and the failure path still returns null rather than throwing. The cast of the root to LinearLayout is unchecked and will still throw if the root has another type. That is existing behaviour and outside this rename.

The same edits apply to the other binding classes that use the same aliases. ActivityPrivacyBinding, ActivityDefaultDialerBinding and BottomSheetLayoutExitBinding each need the import swap and the same call-site replacements. In BottomSheetLayoutExitBinding the included for_you_native layout is looked up as a plain View, and that should stay so. For the renames to compile, the new holders must exist and expose the same fields: ViewIds with bs_title and the rest, LayoutResources with bottom_sheet_apply_theme and the others. ErrorReporter.report must also take a String the way c_2.i did. I still need to check where those classes are defined and that their values match the old ones. If an id constant resolved to a different integer, the lookups would quietly fail and bind would return null.

A few edge cases matter. One is a stale id, where a renamed constant points at a resource that no longer exists in the layout. In that case getResourceName could throw instead of producing the message, so the constants must be the same resources as before. The other is that the import of androidx.viewbinding.ViewBindings has to be the one used everywhere, with no leftover reference to b_2.

For tests, inflating each layout and calling bind should give a non-null binding with every field filled. A test that removes one required child should check three things: bind returns null, the reported message names that child's resource, and only the first missing view in field order is reported.